The CodecTask run switch is split across source pieces, but they are mismatched: this piece holds kind 3, the analytics data-permission handoff to the privacy screen, while kind 2, the fade-out on the firmware-update "all set" screen, sits in the other piece. Kind 2 should live here and kind 3 there, so each piece's cases and imports line up and the combined dispatch still covers every kind.

Today this piece's switch handles only kind 3. It casts the target to AnalyticsDataPermissionActivity, reads DEFAULT_FLAG and starts AnalyticsPrivacyActivity with an Intent. The other piece carries the kind 2 body and describes itself as waiting for AllSetFirmwareUpdateActivity. I want to swap them. This piece takes kind 2 and imports AllSetFirmwareUpdateActivity in place of the two analytics imports. The other piece gets those analytics imports and the case 3 body, and its header comment changes to list kind 3 and AnalyticsDataPermissionActivity. I move the bodies unchanged rather than rewriting either one, so behaviour stays identical and only the placement changes.

Kind 2 takes CamConstants.exitAnimation() and builds an AllSetAnimationListener(1). It assigns the listener's activity field, issues VarHandle.storeStoreFence(), attaches the listener and starts the animation on the activity's cardLayout. The fence keeps the field write ahead of handing the listener to the animation, and I keep that order. The Animation and VarHandle imports already exist here. Intent and Context are probably unused in this piece afterwards, and I still need to check that. I also need to confirm that DEFAULT_ID and cardLayout are reachable from this package.

A test should run kind 2 with an AllSetFirmwareUpdateActivity target and check that cardLayout starts the exit animation with a listener bound to that activity. It should also check that kind 3 still launches AnalyticsPrivacyActivity.